The arm-control screen has several small reliability problems. A servo command that never reaches the robot still gets recorded locally as sent, so the on-screen value drifts from the real arm. A connection attempt that finishes after the socket has been replaced can still fire a reset. The title-bar hide countdown is changed from both the UI thread and a timer thread without coordination. Long-press gripper nudges can keep firing after the button is released. The screen should only reflect commands that were actually sent, and it should stop acting on stale connections or released buttons.

Right now `sendArmJoint` maps the index to a servo ID and builds a JSON command. It sends the command only if `client` is non-null and open, and it swallows any exception with an empty catch. Then it always returns true. Its own doc comment says callers update their local value whether or not anything was sent. That is how the displayed position drifts away from the real arm. I want it to return true only after `client.send` succeeds, and false when the socket is closed or building the command throws. I'll also print the stack trace instead of hiding the error. The doc comment needs rewriting to match. I should check each caller to confirm it already gates its local update on this return value, since the comment suggests that's the intent.

The connect thread reads the `client` field only to call `connectBlocking` and never checks it again after that call returns. If a new client has been assigned in the meantime, the old thread would post `MSG_RESET_ARM` for a connection it doesn't own. I'll capture the client in a final local before starting the thread and connect on that local. After connecting, if the field no longer points to the same object, I'll close the orphaned socket and return without scheduling the reset. A plain identity check is enough; there's no need for a generation counter. It's still racy in principle, because `client` could change right after the check. But it closes the common window, and a stricter fix would need a lock around reassignment that I'd have to trace elsewhere.

`cntTitle` is incremented and reset inside the `timerShow` TimerTask, which ticks every 30 ms on the timer's thread. The two touch listeners reset it to 0 on the UI thread. The unsynchronized increment can lose a reset, so the bar hides early after a touch. I'll guard both touch resets and the timer's visibility check and counter block with a lock on the activity instance. Using `JetArmStarterControlActivity.this` avoids adding a new lock field. The block stays small, and the message send after it stays outside the lock. The timer still reads `titleLayout.getVisibility()` off the UI thread, as before; I'm not changing that.

In the same timer, once `isPlusLongClick` or `isMinusLongClick` becomes true, it keeps posting `MSG_SERVO_PLUS` or `MSG_SERVO_MINUS`. The visible `else` branch only clears `minusLongClickCnt`. I haven't confirmed that anything clears the `isPlusLongClick` and `isMinusLongClick` flags themselves on release. So I'll also require `plusPress` or `minusPress` to still be true before posting. That stops stray nudges after release without touching the flag-reset logic.

Tests should pin down that `sendArmJoint` returns false with a null client, with a closed client, and when JSON building throws, and true after a send. A client replaced during `connectBlocking` should be closed and should produce no reset message. Releasing a long-pressed plus or minus button should stop further servo messages on the next tick. A touch during the countdown should reset it reliably.